On the video screen, pulling the live or replay list to refresh, or pulling up for an older replay page, can leave the refresh spinner running. This happens when the server refuses the request because the login token has expired, or when the server cannot be reached. The pull should always end, whatever the outcome, so the list does not look stuck. Rotating the video screen should also keep showing the right layout.

The test for a class with no camera already checks the no-data view and the "该班级暂未安装摄像头" text. I am extending it to rotate the screen through RuntimeEnvironment.setQualifiers("+land") and screen.configurationChange(). In landscape, myFragmentLayout1 should be GONE. Back in portrait, the includ view should be VISIBLE. A rotation probably re-runs the visibility logic, and I want that pinned down.

The main need is the pull-to-refresh lifecycle. The load callbacks probably only call onRefreshComplete on success, so a refused or failed response leaves the PullToRefreshListView refreshing. A new test reaches both fragments' video_living_list. It sets MainActivity.currentUser's token to "expired" and drags down on the live list, then down and up on the replay list, and each time asserts that isRefreshing() is false. Then it calls AppDriver.stopServer() and repeats the pulls on replays and live. This covers the refused case for each direction and each tab, and the no-server case for pulling down on each tab. Ending the refresh in every completion branch, error paths included, is safer than patching only one error type. The same pattern is being fixed for the contacts swipe elsewhere, so the fix should stay consistent across screens.